The project list screen misbehaves in several ways. Coming back to it always reloads the first tab and keeps the old page number, whatever tab is selected. The 订阅 tab never loads data even when the subscription is open. A failed load-more leaves the footer stuck. Failed collect or follow requests leave the wrong icon showing, and cancelling the unfollow dialog still marks the user as unfollowed. The welcome text shows a literal "\n" instead of line breaks. The second 优秀 header does nothing when tapped. I want the list, the footer and the icons to match what the server actually has.

When the fragment becomes visible, setUserVisibleHint builds a new CoorModel and calls getpro with the current page and projectType. The comment says projectType stays "1" in this class, so the tab held in phuket is ignored. The page that was reached by scrolling gets reused, so the user sees tab 1 data, at some later page, under whatever tab is highlighted. I'll reset page to 1 and pass String.valueOf(phuket). For tab 3 the request only makes sense while is_openSb is true. Otherwise the no-subscription panel is what should show, so I skip both the WaitDialog and the request. That also stops a spinner from showing with nothing behind it.

The 订阅 tab click has the same hole. It resets page to 1 and, when the subscription is closed, shows ll_noinit. When it is open, it does nothing, so the list keeps the previous tab's rows. I'll flip the condition so that an open subscription asks for page 1 with type "3", and a closed one still shows ll_noinit. The excellent_names view should go to AllAttrUserActivity like excellent_name, so I give it the same case.

In the list failure callback, page is stepped back when it is above 1 so that a retry asks for the same page. The adapter is never told that the load failed, so the load-more footer probably stays in its loading state and never offers a retry. Calling initiateAdapter.loadMoreFail() inside that same page > 1 branch fits, because that branch means a load-more attempt failed. A page-1 failure is a refresh and is finished by mSwpCoordin. Where the empty view's textView is switched to the no-data drawable, any earlier click listener still fires. I'll clear it with setOnClickListener(null).

For collect, the flag is probably flipped optimistically before the request, but errorProCollect only shows a toast. I'll take the item at keeppos from the adapter and invert is_collect back, with a null check in case the list changed in the meantime. Follow has a worse problem. In both item-click handlers, the unfollow branch sets is_follow to false before the confirm dialog appears, so cancelling leaves the flag wrong. I'll move that into the confirm listener next to postFollow. onFollowError then inverts datas.get(atpos)'s flag, which undoes either the follow or the confirmed unfollow. atpos is set before either request, so it points at the right row.

The fallback welcome strings use "\\n", which shows a backslash and an n on screen. Plain "\n" gives the intended line breaks. In onSucCoorLabel, the label row is written into list.get(2). That list may no longer be the adapter's backing data after a tab reload, so I'll write to initiateAdapter.getItem(2), which matches the notifyItemChanged(3) that follows. toptype is never cleared either, so a later label response could overwrite index 2 on another tab. Clearing it to "" makes the update run once. I still need to check where toptype is set again, so that a fresh 推荐 load re-arms it.

Tests should check these cases. Showing the fragment on tab 3 with the subscription closed sends no request. On other tabs it sends page 1 with the right type. The 订阅 click loads type "3" only when the subscription is open. A failed load-more calls loadMoreFail and keeps page at its previous value. Cancelling the unfollow dialog leaves is_follow true. Collect and follow failures put the flags back. The label row updates only once per toptype "1".